When loading more open repair orders fails (for example, the server answers with an error), the list must keep the orders already shown. The next load-more must then ask for the same page again, not skip it. Today the page number is moved forward before the request and moved back on failure. That is easy to get wrong, and nothing checks that a retry really brings in the missing page. I want this behaviour made reliable and covered by a test.

At present `onLoadmore` in `UNFinishOrdersAct` increments `pageNum` first, sets `isLoadMore`, and then calls `getUnfinishOrderList(pageNum)`. Every unhappy path (a null body, an unsuccessful body, `onFailure`) calls `pageBack()`, which decrements `pageNum` only while `isLoadMore` is true. So whether the counter is correct depends on that flag still being right when the callback runs, and on every error branch remembering to undo the increment. If a refresh or anything else changes `isLoadMore` or `pageNum` while a request is in flight, the counter probably drifts and a page is skipped or repeated.

I prefer to never move `pageNum` ahead of the data. Load-more requests `pageNum + 1`. The success branch of the callback stores the page it actually received, from the method's own `pageNum` parameter, into the field. Failures then need no compensation, and `pageBack()` goes away along with its three call sites. A refresh presumably still requests page 0, which stores 0 on success. The field comment should say that the page only advances once it arrives.

The existing test should keep its first half, in which a failed load-more leaves the one order visible, the refresh layout shown and the empty view gone. It then needs a retry. To give the server a real second page, I seed more copies of the existing order. I make it answer 500 by temporarily removing the driver record rather than resetting everything, so I can restore the driver afterwards. After restoring it, a second `autoLoadmore` must grow the adapter to 2 items, which shows the retried request asked for the page that failed and not the one after it.